The Robolectric tests that drive the main screen have no shared way to tap a visible row or button by the text it shows. They also have no shared way to reach the app's popup once it appears. Each test ends up poking at views and dialogs by hand, and when a label never shows up the failure gives no clue about what the screen showed instead. Tests of vehicles, bookmarks, e-purse and map flows need helpers for both. The tap helper should wait until the text is shown, and if it never appears, the failure should list the texts that are on screen.

The shared test helpers file already has `View.texts()`, which flattens every TextView under a view into a list of strings. It also has the tab-switching and sign-in helpers built on `awaitMain`. Nothing in it finds a view by its label and clicks it, and nothing gets at a dialog the app shows. The upcoming OnStreetParking tests import the vehicle list fragments, the bookmark list fragment, the parking map and the e-purse activity. Those flows are driven by tapping labelled rows and answering popups, so the helpers belong here rather than being repeated in each test.

For tapping, I'll add an extension on MainActivity. It searches `window.decorView` recursively for the first TextView that is shown and whose text contains the wanted string. Matching on "contains" rather than equality lets a row be tapped by a fragment of its label, for example a plate inside a longer line. Because screens load asynchronously, the search runs inside `awaitMain`. If it times out, I catch that and raise an AssertionError listing the non-blank `texts()` on screen, which makes failures readable. The matched TextView itself often isn't clickable, since the listener sits on a row container, so I walk up through parents until one `hasOnClickListeners()` or I leave the View tree. Then I call `performClick()` on that view. An edge case is text that matches in more than one place. Depth-first order picks the first match, which is good enough for these screens but worth keeping in mind.

For popups, I'll use Robolectric's `ShadowDialog.getShownDialogs()`. I wait until some dialog is an instance of the app's `Popup` and is still showing, and then return the last such dialog as an AlertDialog so tests can read its text and press its buttons. Taking the last one covers a popup that replaces an earlier one. Tests should confirm that the tap reaches the clickable ancestor and that the AssertionError lists what was visible.